A shared helper class, used by FillerActivity and other classes, has a one-letter class name and one-letter method names. At call sites like `e.p(...)`, `e.d(149)` and `e.z(list, ...)`, it is unclear that these build a string list, return a random int and append items. Readers have to open the helper to follow even simple code. I want the class and its methods to have descriptive names, and every caller to behave exactly as it does now.

Right now FillerActivity builds its word lists with `e.p(...)` and gets the second operand of its "useless" calculation from `e.d(149)`. Other classes also use `e.z(list, ...)` to append extra words before a shuffle. The class lives in `androidx.fragment.app`, and the only thing wrong is the naming: nothing tells a reader what `p`, `d` or `z` do. I will rename the class to a descriptive name and the methods to `newArrayList`, `randomInt` and `addAll`, keeping the package so only the import line changes for callers. I could instead inline `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)` at each call site, but that spreads duplicate code and could quietly change semantics. In particular, I don't want to guess whether `d`'s argument is an inclusive or exclusive bound, or whether it can return 0. The comments depend on the divisor possibly being zero and throwing ArithmeticException. I also reject a thin wrapper, because it would leave two names for one thing.

Every file importing `androidx.fragment.app.e` needs updating: FillerActivity, FillerUtil, RandomListDemo7, Filler, and probably more. I still need to check for other members of the class or string-based references. Tests should confirm that `newArrayList` returns a mutable list in argument order, that `addAll` appends in order, and that `randomInt`'s range is unchanged.